The binding for the second refer screen is out of step with the code around it. Its click handlers for the parent entry, the phone entry, the invite button and the copy button are built from listener types that no longer match the shared listener set the screen is meant to use. The user's avatar address is also built from an accessor that no longer fits how the user entity exposes its profile image. The screen should compile against the current listeners and user entity, wire each button to the right action, and keep showing the 150x150 avatar.

Right now the binding holds four cached listener fields: referClickListener, referListener, inviteListener and copyListener. Their types are ReferClickListener, ReferListener, InviteListener and CopyListener. In executeBindings, when the dirty flags hit 0x101 (a full rebind or a new view model) and the view model is not null, each field is created lazily, stored on the binding and given the view model through its value field. Further on, when a current user exists, userAvatarUrl is built as AppConfig.ossBaseUrl plus user.getAvatar() plus "_150x150".

The problem is that these four types are the wrong set for this screen. The actions it needs are opening the parent, acting on the phone entry, and copy-on-click. The invite button and the copy button do the same copy action, so they should share one listener type. I plan to switch the fields and the locals in executeBindings to ParentListener, PhoneListener and CopyClickListener, with CopyClickListener serving both invite and copy. Those classes still need a look to confirm that each has a public value field the view model can be assigned to, the same shape the old ones had. The avatar is the same kind of drift: the user entity's profile image accessor is getProfileUrl, so the URL should be built from that, keeping the base URL and the size suffix.

I considered collapsing inviteListener and copyListener into one field, since they now share a type and the same view model. I keep them separate. The field names and the rest of the binding, including where each listener is attached to its view, stay as they are, and two small cached objects cost nothing. Merging them would mean touching every place that reads either field, for no change in behaviour. I also keep the field names as they are even though referClickListener and referListener now hold parent and phone listeners. Renaming them would spread the change across the listener attachment code for no gain.

The edge cases stay as they are. The listeners are only created and filled in when the 0x101 bits are dirty and the view model is non-null, and once made they are reused across rebinds. A null current user still gives a null avatar URL. The new CodeInputListener that writes the typed code back as the region code only uses searchInput and viewModel on the binding, so it does not depend on the listener types. It does still need to compile against this binding.

A test should bind a view model, force a full rebind and check three things. The parent, phone, invite and copy listeners each carry that view model. The invite and copy buttons fire the copy action. The avatar URL equals the OSS base plus the user's profile URL plus "_150x150". A second rebind should reuse the same listener instances.